When I play through a match on a touchscreen, I can see which phase and team state the game reaches, but I have no idea where my controlled player actually is on the pitch while it plays. That makes movement and steering problems hard to diagnose. I want a periodic console trace of the controlled player's vertical position alongside the team state and match phase, and I want it thinned out so it doesn't flood the output every frame.

Right now `refresh()` in TouchControls prints a DBG line only when the combined phase, step and team-state value differs from `dbgLast`. That shows transitions but nothing about movement, and steering bugs show up as position drift within a single state. So I'll add a second trace that prints `controlledPlayer[1]` (the y coordinate) together with `Engine.getTeamState` and `Units.matchPhase`. It goes through the same `System.out.println` DBG prefix, so both traces can be filtered together.

Printing on every `refresh()` call would swamp the log. I'll keep a counter, `dbgCount`, next to `dbgLast` and print every sixth call. That is simpler than a timestamp check, and it is cheap enough for this throwaway instrumentation. `controlledPlayer` can be null, probably between phases or before kickoff, so I guard on that before indexing. The counter's wraparound doesn't matter here. Elsewhere, Units is dropping its own DEBUGFULL and DEBUGGOAL prints, so the remaining tracing lives here. There is nothing to test, because this is temporary diagnostics.